The SOP screen shows the PDF through the Google document viewer, but a document whose address has its own query string, or characters such as & or #, fails to open or shows the wrong file. The screen should display any PDF address correctly.

SOP sets up mWebview with a plain WebViewClient, zoom and JavaScript, then loads the Google viewer page. It appends pdfUrl raw after "url=". If pdfUrl has its own "?a=1&b=2", the viewer reads the "&" as the end of its url parameter and treats "b=2" as a separate parameter of the viewer. A "#" would cut off everything after it as a fragment. So the viewer fetches a truncated address. The fix is to percent-encode the whole value with Uri.encode before appending it, which needs an android.net.Uri import.

I encode only the value and not the whole viewer URL. Encoding the entire string would also mangle the viewer's own separators. Plain addresses still work, because the viewer decodes the parameter. I also need to check where pdfUrl comes from. If any caller already passes an encoded value, it would now be encoded twice. A test should load an address that contains "&" and "#" and confirm the viewer gets it whole.